The shared navigation helpers are being replaced, and each screen now offers its own entry point under a new name. The old calls are going away, so the profile screen no longer compiles: `open`, `showFragment`, the PIN fragment's `dialogLauncher`, the `navigator` object, and the base `navigate` helper are all gone.

The profile screen needs to call each screen's current entry point while behaving exactly as it does today. Every row must still open the same destination, and copying the private key must still happen only after PIN entry. This keeps the profile screen in step with the other screens that are moving in the same migration.

Today the profile screen opens most destinations through static helpers on each target fragment:
- `CardAutoReplenishHistoryFragment.open`, `TakeSelfieFragment.open`, `MyReferralsFragment.open`, `SettingsFragment.open` and `LoyaltyChampionFragment.open`.
- `PersonalDataFragment.showFragment`.
- `PowerfullFragment.navigator.open`.
- `EnterPinCodeFragment.dialogLauncher.showDialog` with a `callback` parameter.

The beneficiaries, cars and fines, contact us, default payment method and help rows go through an inherited `navigate(Destinations.x)`.

The other screens in this migration already call `EnterPinCodeFragment.showDialog` directly with a `verified` parameter. They use `PersonalDataFragment.show`, and their web-view result flow calls the base `navigateTo`. So these old entry points are probably being renamed or removed at their sources, and the profile screen is one of the callers left behind.

The fix is to switch each call to the entry point its target now exposes:
- `show` for auto-replenish history, personal data and loyalty.
- `launch` for the selfie screen.
- `navigate` for referrals.
- `showDialog` for settings.
- `open` directly on `PowerfullFragment`.
- `EnterPinCodeFragment.showDialog(..., verified = ...)` for the PIN.
- `navigateTo` for the `Destinations` rows.

I am not adding a local wrapper that maps the old names onto the new ones. Every other caller is moving to the real names, and a wrapper here would just keep two vocabularies alive.

The surrounding logic should stay exactly as it is:
- Auto-payment visibility and its click handler still depend on the same condition.
- Settings still hides the keyboard before opening.
- `PowerfullFragment` is still only opened inside `getMainActivity()?.let`, so a missing activity stays a no-op.

The PIN lambda still ignores its argument and copies the key in its body, the same as now. I need to confirm that `verified` has the same lambda shape as the old `callback` so that `{ _ -> ... }` still compiles. I also need to check that `navigateTo` in the base fragment accepts a bare destination without a bundle. Each target's new method should accept the nullable activity that `getMainActivity()` returns, as `ExpressLoanIntroFragment.show` and `ExpressLoanConfirmFragment.show` do.

Beyond this file, any other screens still calling the old names have to be moved as well. They probably live in files I have not opened yet and need a search. Imports may need adjusting wherever a helper moved packages.

A test should pin down that each profile entry still lands on the same destination:
- Tapping auto-payment opens the auto-replenish history.
- The selfie, referrals, settings, personal data, loyalty and Powerfull entries each open their own screen.
- The five `Destinations` rows route to beneficiaries, cars and fines, contact us, default payment method and help.
- Copying the private key happens only after the PIN dialog's `verified` callback fires, and not before.